Banner creation in ConsentManager, and the code around it, refers to the banner view, its size and its load call through short, unclear names like `c.b.b.a.a.h`, `c.b.b.a.a.f.l` and `a(...)`. These are hard to read and easy to break. I want them expressed with the standard Google Mobile Ads banner types and calls. Behaviour stays the same: a standard-size banner that loads only when consent allows.

Today `createBannerAd` builds a `c.b.b.a.a.h`, sets its size from `c.b.b.a.a.f.l`, sets the ad unit id and, when status is 1 or 2, calls `a(request)` with a request that may carry the `npa` extra through `AdMobAdapter`. Nothing in these names says they are a banner view, a size and a load call. I'm switching to `AdView`, `AdSize.BANNER` and `loadAd`, imported from the ads package the class already uses for `AdRequest` and `InterstitialAd`. I take `f.l` to be the plain banner size, probably, but that should be confirmed. The consent branching, the request building and the empty catch stay as they are. The view is still always returned, and it is left without a request for other statuses or when an exception occurs.

The return type changes, so callers must change too. GameActivity stores the result and adds it to `adsLayout`, and GameActivityTest casts the child of `ll_game_ads` and reads `banner.request.networkExtras`. Both need to use `AdView`. Whether the test setup still provides that `request` field on `AdView` needs a look. The tests should keep pinning down three things: with consent 2 the first banner carries `npa` "1", a second start within the interval gets no banner, and with consent 3 a banner exists but has a null request.